The Firebase auth layer is hard to read and hard to use from tests. The signed-in user sits in an unclear field, f_4, and has the unclear type f.i.d.l.f_2. Its accessors are single letters such as a(), b(), A(), C(), E() and H(). Tests that fake a signed-in user have to reach into these names. We want the usual readable FirebaseAuth and FirebaseUser API, so the code and tests say what they mean.

This test signs in a fake user by assigning FirebaseAuth.getInstance().f_4 a new f_2 built around a GoogleSignInAccount. After each test it clears f_4 back to null. Production code reads the same state through opaque calls. LoginActivity uses auth.f_4, user.A(), C(), E() and H(). LikeToGetReply and MyFirebaseMessagingService call FirebaseAuth.getInstance().a() for the uid. I am giving the auth classes familiar names: a currentUser field with getCurrentUser(), getUid(), signInWithCredential, a FirebaseUser type and GoogleAuthCredential. Every caller and test moves over at the same time, because keeping the old names next to the new ones would leave two paths to the same state.

In this test the change is mechanical. I import FirebaseUser, drop the f_2 import, and point both the setup in open and the @After restore at currentUser. MyFirebaseMessagingServiceTest and LoginActivityTest need the same treatment. The tests should still pin down the behaviour. With currentUser set, the match screen and the notifications use uid u1. With it cleared, getUid() returns null and MyFirebaseMessagingService sends the user to LoginActivity. Other tests or shadows may still reference f_4 or f_2 and still need a look.